The account pickers on the transfer screen build their options with a different pair type than the one the selection component reads. The source and target account dropdowns need to work the same way the transaction form's account and category pickers do, with the same labels and the same ids.

Two loops on this screen turn each KasaHesapDto into an option. The first feeds from `iterable` and the second from `arrayList2`. Each option pairs the Integer id with a label: the account name, two spaces, then the balance from `StatusWidgetsKt.formatLira` in parentheses. Each is added as `new Pair(accountId, optionText)`. The lists then go on to the dropdown wiring that follows the `composer.f` groups. That consumer probably expects `t4.h_2`, which is the type the transaction form is also switching to for its account options, its category options and its null-id "Kategorisiz" entry. What the bare `Pair` resolves to here is unclear, and I still need to check the imports. If the element type is wrong, the consumer can fail to compile or cast.

I could widen the dropdown to accept `Pair` instead. But matching the producers to one type across both screens is the smaller and more consistent fix. A null id stays allowed, and the label text does not change. The transaction form separately gains a missing `endReplaceableGroup` call. A test should pin down that picking an account in either dropdown on this screen passes the right id, and that the labels render as they did before.